Calls into ActionLive still go through static-style helpers such as ActionLive.toObservable(live, doAction = …), which wrap the live being acted on and make chains hard to read, especially when they nest. Call sites should read as fluent calls made directly on the ActionLive value. Behaviour must stay exactly the same, including retries, view-state handling and load-more state.

In ReceiveDetailActivity, both the first-page load in getData and the load-more callback hand viewModel.getGameDetailData(redPacketId, …) to ActionLive.toObservable, with the success handling passed in as doAction. Across the project the same static style is being replaced by fluent calls such as execute, onError, onState and doAction, so this screen should follow. I'll call .doAction(action = { … }) directly on the returned live. For the first page that means after .withViewState(this), so the view state still follows only the first-page request and load-more pages stay unwrapped.

The body of the callback does not change. A page with fewer records than AppGlobals.listConfig.pageSize ends paging, and a null recordList counts as zero. The retry flag still comes from it == LoadMore.State.ERROR in load-more and from isRetry in getData. One thing to check is that doAction takes the callback through a parameter named action and handles the lifecycle owner the way toObservable did, so observation stays tied to the activity. A test should confirm that a short page sets END, a full page keeps loading, and an errored page retries.